Server responses sometimes crash the message handler or are handled wrongly. A reply sent without a Content-Length header makes the read fail before the body is parsed. During key download, an absent public or soft key value throws instead of being counted as an error, and the soft key is stored or skipped based on the public key's value. One response type also carries on into the UnionPay load handling after its own processing. Responses should be read whatever their length, each key judged by its own value, and each response type handled only once.

The HTTP path takes `getContentLength()` and allocates `new byte[length]` straight away. When the server omits the header, or uses chunked encoding, that call returns -1, and the allocation throws before anything is read. I'll branch on a negative length: in that case I read the stream to its end in fixed-size chunks, collect them in a `ByteArrayOutputStream`, and then set `length` to the real byte count so later code that uses it sees a correct value. When the length is known I leave the existing fill loop alone. A helper that reads everything keeps that branch short, and it needs the one new import.

In the key-download loop, each test is written as `cipherPublicKey.equalsIgnoreCase("") || cipherPublicKey.equalsIgnoreCase(null)`. If the map has no entry the value is null and the first call throws. The second call can never be true, so it guards nothing. I'll test for null first and only then compare against the empty string. That way a missing key goes to the else branch and increments `pubkeyErrorNB` as intended, instead of aborting the whole loop. The second block, which calls `KeyManager.setSoftKey`, checks `cipherPublicKey` too, which looks like a copy-paste slip. It should test `cipherSoftKey`, the value it actually stores. Otherwise an empty soft key gets written whenever the public key is present, and a valid soft key gets skipped when it isn't. Whatever counter that else branch updates should then follow the soft key's outcome. I'm not touching the `Integer.valueOf` index parsing.

In the response switch, the case just before `DATA_TYPE_UNIONPAY_LOAD` ends with a "fall through" comment. So after its own work it runs the UnionPay load logic, which reads `responseCode` and calls `equalsIgnoreCase` on it. For a response that doesn't carry that field, this throws or acts on data that doesn't belong to it. Nothing in that case body seems to need the UnionPay handling, so it should end with `break`.

Tests should pin down four things. A response with no length header is returned in full, with `length` equal to the body size. A missing or empty public key increments the error count without throwing. The soft key decision depends only on `cipherSoftKey`. The preceding response type no longer reaches the UnionPay `responseCode` check.